The shipping step pager adapter does not build. Its constructors run parameter checks before calling super() or this(), which Java forbids. It is also written against an adapter base class, shipping types and a delegate factory that don't match what the rest of the project uses, so it can't be handed to a ViewPager or fed the shipping methods, shipping info and session config the checkout flow produces. I want the adapter to compile and work as a standard androidx pager adapter using the project's existing shipping and config types. Page order, counts and recreate behaviour should stay as they are.

Right now ShippingMethodAdapter extends PagerAdapterBase and overrides onCreateViewHolder and onDestroyViewHolder. It is typed throughout against ShippingOption, ShippingDetails, ShippingFlowConfig and ShippingInfoForm, and builds its two observable delegates after fetching DelegateFactory.INSTANCE. The rest of the flow probably speaks in ShippingMethod, ShippingInfo and PaymentSessionConfig from the o package, and ShippingForm is the form the binding actually exposes. So the adapter is isolated from its callers even apart from the compile errors.

The hard failure is constructor ordering. The adapter constructor calls Checks.checkParameterNotNull four times and then super(). Both ShippingInfoViewHolder and ShippingMethodViewHolder do the same with super((View) ..., null) after their checks. Their ViewGroup constructors inflate the binding into a local, check it, and only then call this(binding). Java requires super(...) or this(...) as the first statement, so none of this compiles. I'll move the explicit constructor call to the top. For the view holders, that means passing viewBinding.getScrollView() or getFrameLayout() straight into super, and passing the inflate call straight into this(...). One alternative is static factory methods that validate first and then construct. That would change how callers create the holders, and the checks are only defensive, so reordering is the smaller change.

Reordering has a cost I want to be honest about. A null viewBinding or viewGroup now fails with a NullPointerException from the dereference inside the super or this argument. It no longer fails from Checks.checkParameterNotNull with its message. The separate checkExpressionNotNull on the inflated binding goes away entirely. The later checks still run, so the post-construction guarantees hold for non-null input. The existing checkExpressionNotNull on the root view after super still runs, but at that point the view is already stored in the base class. This is acceptable because callers never pass null here, but the exception type for bad input changes.

For the base class I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to instantiateItem and destroyItem, whose signatures match what's there. Everything else that a ViewPager needs, such as getCount, isViewFromObject and getItemPosition, presumably already matches PagerAdapter's names. I still need to check that they carry @Override correctly against the new base. The delegates switch to kotlin.properties.Delegates.INSTANCE, with ObservableDelegate, PropertyDelegate and PropertyRef imported from o. The recreate rule stays the same: set shouldRecreateShippingMethod to whether the value changed, so assigning an equal list clears it. The unchecked callback cast changes only its type argument. Comments mentioning ShippingOption get updated. A couple of comments still refer to onCreateViewHolder; I may leave them or fix them up.

Other files need to follow. Whatever constructs this adapter must pass a PaymentSessionConfig and a callback over ShippingMethod. The shipping binding must expose shippingInfoForm as a ShippingForm. Anything calling setShippingMethods, setSelectedShippingMethod or setShippingInformation must supply the new types. PagerAdapterBase and the old shipping types may become unused and need a look.

A test should pin several things. The adapter builds and attaches to a ViewPager. instantiateItem returns a view that isViewFromObject accepts, and destroyItem removes it. Setting an equal shipping-methods list does not trigger recreation, while a different list or selection does. An index past the current page list still throws IndexOutOfBoundsException. Constructing the view holders from a real parent inflates without the view already having a parent.